The cert activities receive the pet number through an ARouter extra. Right now they look it up under "key_pet_no", while callers probably send it as "petNo". When that happens, petNo stays null and screens like DZCertStep1AcceptActivity lose track of which pet they are working on. Every receiving screen should read the pet number under the same key callers use.

DZCertStep1AcceptActivity declares petNo with @Autowired(name = "key_pet_no"). Its initView calls ARouter.getInstance().inject(this) so the field is filled before anything reads it. Inject only copies an extra stored under exactly that name. If the sender used a different key, petNo stays null and nothing fails loudly. The screen just acts as if it has no pet. Since the sending side is probably using "petNo", I'll rename the annotation key to "petNo" and fix the nearby comment to match. Having the @Autowired name equal the field name also makes the mismatch harder to bring back.

One alternative is to change every caller to send "key_pet_no" instead, but that pushes the fix outward. The rename has to land in every receiving activity at once. That covers the DZ, BJ and TA step, modify, change-info, result, annual-survey and change-record screens. DZCertStep2MiddleActivity is an odd case: its field is mPetNo, so it needs the explicit name "petNo". Any navigation code still putting "key_pet_no" needs checking and updating. A test should route to the screen with "petNo" set and check that petNo is non-null after inject. It should also check that the field stays null when the extra is missing.